The payment home screen's view model no longer builds against the networking layer. The repository and remote data provider now take RxJava `Consumer` callbacks and return standard `Disposable`s. The view model still passes the old callback type, registers requests through an unclear single-letter method on its disposable container, and builds a payment-status type that the navigator's saved-card payment path no longer receives.

I want this screen back on the same reactive types as the rest of the payments code, with unchanged behaviour. Cards, summaries, payments, card management and saved-card payments must keep working, and every request must still be cleaned up when the screen goes away.

Today every network call in `PaymentHomeViewModel` except `requestPenaltyWaiver` follows one pattern. It passes anonymous `ResultCallback<T>` instances to a `DataRepository` method and hands the returned handle to `compositeDisposable.a(...)`. This covers getCards, the payments summary, outstanding and upcoming payments, delete card, set default card, create payment order, save card, the Yardi receipt, renewal receipt, defer payment and both saved-card payment paths. Where it is unclear what `a` does, I only know it is how subscriptions get tracked for later disposal.

The remote data provider interface now declares its methods with `io.reactivex.functions.Consumer` for success and error, and returns `io.reactivex.disposables.Disposable`. The API interface returns `Maybe` and `Single`. So the old callback type and handle no longer match what the repository hands back. The fix is mechanical: switch the import to `Consumer` and replace each `ResultCallback<...>` with `Consumer<...>` of the same type argument. I also register with `compositeDisposable.add(...)`, which is the standard `CompositeDisposable` call. The `accept` overrides already use the same method name and parameter, so the callback bodies stay as they are. I considered wrapping the new types in an adapter to keep the old callback shape. But the other view models, such as the contract renewal one, are being moved straight to `Consumer`, and an adapter would only preserve a type nothing else uses.

The saved-card payment paths build a status object and pass it to `mNavigator.onPaymentPaidBySavedCard`. They currently use `result.PaymentStatusResult`. I switch them to `cardpayment.PaymentResult`, built with the same arguments: 2 when `Utils.getInstance().isPaymentSuccess` is true and 0 otherwise, with an empty message. The request codes stay 103 for the outstanding path and 109 for the defer path. The navigator interface's parameter type probably has to match `cardpayment.PaymentResult` as well. That still needs a look, along with any activity implementing it.

Most of the error helpers at the bottom of the class are private static methods that forward to `checkError`. The outstanding-payment pay-by-card lambda calls one named `onOutstandingPaymentError`. I rename it `onPayOutstandingPaymentError` so the name says it handles paying, not loading. That keeps it apart from the loading path, which has its own inline error consumer. I also make `onCardChangedSubmitError`, `onDeleteCardError`, `onPaymentSummaryError`, `onPayDeferPaymentError` and `onSaveCardError` public, so other code can reach them. I add a public static `onGetCardsError` that delegates to an instance `onGetCardsError(Throwable)`. I need to confirm that instance method exists with that signature, because otherwise the call will not resolve. `onUpcomingPaymentError` stays private and empty.

Edge cases are few but worth keeping in mind. The empty success bodies, for example in createReceiptYardi and createRenewalReceipt, compile the same with `Consumer`. The checked `throws Exception` on RxJava 2's `Consumer.accept` is not a problem, because overrides may drop it. In the defer-payment request, both the success and the error consumer hide the dialog, and that must not change. `requestPenaltyWaiver` is not passed through the disposable container. I should check what it now returns so the call still compiles. Any remaining references to `PaymentStatusResult` or `ResultCallback` across the payments package need to be found and updated too.

A test should check several behaviours. A successful saved-card payment calls the navigator with a `PaymentResult` of status 2 and the right request code, 103 or 109. A failed status yields 0. An error from paymentPaidBySaveCard reaches `checkError`. Each repository call's returned `Disposable` is added to `compositeDisposable`, so clearing the view model disposes them all. getCards with an empty list should still take its empty-list branch.